Editing in the attribute table misbehaves in three ways. When a status cell opens, its combo box still shows whatever was picked last instead of the cell's current status, and showing it can write that stale status back as if the user chose it. When the view syncs the table selection to the current element, the table reacts as if the user clicked a row. And once the table is sorted or its columns are reordered, the check for whether a finished cell is the one being edited fails. Editing should show true values, store only real user choices, and work in any view order.

When the attribute table's selection follows the selected element, the code calls setSelectionInterval or clearSelection on the table's selection model. That fires the table's own selection listener, which probably treats it as a user pick and pushes it back out. There is already a selfReaction flag in this class, which I expect the listeners check to spot changes they caused themselves. So I set it to true just before the selection call and back to false after it, the same pattern the flag probably serves elsewhere. I still need to check that the listener really reads it.

In AttributeCellEditor, the status branch of getTableCellEditorComponent returns statusCombo without setting its selection, so the combo keeps the previous cell's status. I pick the item to show from the cell's value. Item 0 is the plain "no status" string, used when the value is null or has no match. Items from index 1 onward are MTStatusHeader objects, which I match by getID() and not by identity, since the cell may hold a different instance with the same ID. The snag is that setSelectedItem fires the combo's ActionListener, and that listener writes the choice into the cell. A new selectingStatus field, set around the call, lets the listener return early. Removing and re-adding the listener would also work, but a flag is simpler and matches selfReaction.

In the code that runs when a cell finishes, getEditingColumn and getEditingRow return view indices. They are then compared with tableModel.getColumn(cell) and getRow(cell), which are model positions. I convert the editing indices to the model first, but only when both are not -1, since -1 means nothing is being edited and must not be converted.

A test should open a status cell after editing another one with a different status, and check that the combo shows the right item and that the first cell's value is unchanged. It should also cover a null status showing the "no status" entry. For indices, sort the table and then finish a cell while a different row is being edited.